Click suppression for repeated taps is called through one helper class under many different method names: onClick, onDoClick, isFastClick, isFastDoubleClick and isRepeatedClick. Every listener and ButterKnife binding in the app needs one consistent click-gating entry point instead, so that the rule for dropping a tap is defined in one place and reads the same wherever a click is handled.

Today each of the four DebouncingOnClickListener callbacks in MyShopActivity_ViewBinding, for orderClick, buyListClick, clickManageProduct and clickRecommend, asks ClickUtils.onDoClick whether to drop the click and returns early when it answers true. This runs inside ButterKnife's doClick, after its own debounce. Other bindings and adapters ask ClickUtils the same question under other names, so it is hard to tell whether they really apply the same rule.

I am moving every call site to ClickInvoker. Most of them become ClickInvoker.onClick. This binding is the one that used the separate onDoClick entry, so I give it ClickInvoker.tryDoClick rather than folding it into onClick. I cannot be sure the two behaved identically, and keeping a matching entry preserves whatever that path did. The import changes from unnamed.ClickUtils to unnamed.ClickInvoker, and the early-return shape stays the same, so each target method still runs only when the check returns false. The comment above the first listener still names ClickUtils.onDoClick and probably needs a look. The files not covered here that still reference ClickUtils have to move as well, or the build breaks. A test should pin down two things for each bound view: a true result suppresses the target call, and a false result lets exactly one call through.